The repository detail screens do their equality checks through a helper, `E4.m_2.a`, whose name says nothing about what it does. This affects which branch shows as selected or default, whether a content entry is a directory, and whether the composer writes a new compound key hash. Anyone reading these checks has to look up the helper first. I'd like these comparisons to use the standard Kotlin null-safe equality call, so the intent is obvious and the repo detail code reads the same way everywhere. Behaviour, including null handling, must not change.

In `RepoItemListContent`, every equality test goes through `E4.m_2.a(x, y)`, which returns a boolean. The branch row uses it in two places. It compares `branch.getName()` with the state's `getCurrentBranch()` to get `selected`, and with the `onAction1` string to get `isDefault`. The content row uses it to set `isDir` by comparing `content.getType()` with the literal "dir". The layout code uses it inside the guard `composer1.O || !E4.m_2.a(composer1.I(), compoundKey)`, which decides whether `m.z_2.o` is called to store the compound key hash. That guard appears for the outer node, the column and the box in the branch row, and for the outer node and the box in the content row.

The calls are probably correct. The problem is that the helper's name is unclear. A reader cannot tell whether it is plain equality, null-safe equality, or something stricter, so each branch or directory decision forces a detour. The neighbouring repo detail classes use the same helper the same way, so the fix belongs across the package rather than in one file.

I want `kotlin.jvm.internal.Intrinsics.areEqual` at each call site, plus the import at the top of the file. I considered `a.equals(b)` and `java.util.Objects.equals`. The first is out, because several left-hand sides can be null: the composer slot value from `I()`, a branch name, a content type. The second would work, but the surrounding Kotlin-facing code already expects Kotlin runtime semantics, and the sibling files in `app.repo.detail` and `app.repo.detail2` are moving to `Intrinsics` too. One of them also swaps `E4.m_2.c` for `Intrinsics.checkNotNull`. I still need to confirm that `E4.m_2.a` really means "both null, or `first.equals(second)`". If it differs in any way, for example by treating two nulls as unequal, the replacement would quietly change behaviour.

There are edge cases where null semantics decide the outcome. If both the branch name and `getCurrentBranch()` were null, `areEqual` reports true. The existing comment says `selected` and `isDefault` can both be true for the same branch, and that must stay the case. A null content type must still render as a file, since only an exact "dir" match counts as a directory. For the compound key guard, `compoundKey` is probably a boxed `Integer`, so value equality through `equals` is what stops an unchanged hash from being rewritten. Reference comparison would be wrong there for hashes outside the small-integer cache. Short-circuiting on `composer1.O` stays as it is.

Besides this class, every other use of `E4.m_2.a` in the repo detail screens needs the same treatment so the package is consistent. That includes `RepoContentComposable`, `BranchItemContent` and `RepoDetailContent2`, plus any further files that still need a look. Each file needs the `Intrinsics` import. The Kotlin standard library is probably already on the classpath, since these types come from it, but I'll check that the module compiles against `kotlin.jvm.internal` directly. I'll leave `E4.m_2` itself in place until a project-wide search shows no callers remain.

A test should pin down the behaviour that depends on equality. A branch whose name matches the current branch is selected. One matching the default string is marked default. One matching both is both selected and default. A type of "dir" is a directory, while null or any other value is a file. A recomposition with an unchanged compound key hash does not call the hash setter, and a changed hash does. These assertions should pass identically before and after the swap.